The characters callback in PlaySpan and the other schedule handlers names its parameters eventName and path. The value actually compared is the bare element name, so path misleads readers. The parameters should be named for what they carry, consistently across the handler hierarchy, with no change in behaviour.

In PlaySpan.characters I compare the second argument against bare element names such as "id", "programNo", "beginTime" and "endTime". The same holds in TimeLoopItem and PlaySchedule. PlaySchedule's comment even says these are bare element names and not the XPATH constants. So the parameter called path really holds the qualified name, and eventName is probably the full xpath. Renaming the parameters to xpath and qName makes the comparisons read correctly. I am renaming them rather than switching the checks to full paths, because that would change matching behaviour and could break parsing.

Java does not tie parameter names to overrides, so the rename is purely cosmetic. For consistency I still want ScheduleHandler, TimeLoopItem, PlaySchedule and PlaySpan to match. BaseHandler's declaration probably deserves a look so it uses the same names. No logic changes. The existing tests covering parsing of id, programNo and the compact times should still pass unchanged.